When a user resets an import in the studio, the source disappears from the current screen, but it comes back the next time an import opens. A source from an import that ended normally is meant to carry over to the next import. A source the user deliberately threw away should not. At present, reset only clears what is on screen. It leaves the saved copy in place, and that copy is what restores the source later. After a reset, the next import should start with no source. Sources from imports that ended normally should still be kept.

Right now ExternalSourceViewModel.reset() disposes the running importJob, nulls it, and sets sourceResult to null. Its doc comment says nothing of the source is kept, but that only holds for the live data inside this one view model. The view model works with an ExternalSourceRepository that keeps a stored copy under ExternalSourceRepository.IMPORT_STATE_ID. A new view model built on that repository can report a source through hasSource() even when the previous one was reset. That is probably because the stored copy is written when the view model is cleared, or earlier, and reset never touches it. So a dropped source comes back.

The fix I want is for reset() to also call repository.saveData(null, IMPORT_STATE_ID), so the stored copy goes with the live value. One alternative would be to skip the save in onCleared after a reset, using some flag. That spreads the state around. It also would not help if the copy was already stored before the reset. Clearing the stored copy at the moment of the reset is more direct, and it matches what the doc comment already promises. I'll update that comment to mention the stored copy.

There is an edge case. If onCleared saves the current sourceResult value, it would write null after a reset, which is harmless. I still need to check what onCleared actually does with a null value, so that it doesn't bring anything back. The normal path has to keep working: an import that ended with a source should still leave it for the next view model.

The test in StudioPublishTest should cover both halves against one shared repository. First, build a view model from a MutableLiveData holding Resource.success of an ExternalSource and clear it. A fresh ExternalSourceViewModel(repository) should then report hasSource(). Then reset and clear that second one, and check that a third reports no source. The repository's stored state lives beyond one test, so a finally block should clear IMPORT_STATE_ID to keep other tests from being affected.